Several local variables across the codebase carry meaningless numeric-suffix names such as refSpec2, set2, start2, list1 and sel2. They make the code harder to read and review. They should get descriptive names, and behaviour must stay exactly the same.

In the TrackingConfig loop over sortedRefs, each ref's entry from refToTargetBranch is held in a local called refSpec2. The name echoes its type, RefSpec2, but the suffix on the variable tells a reader nothing. Nothing else in the loop is called refSpec, so I can drop the "2" without clashing. The variable appears in five places: its declaration, the null check that falls back to config.resolveUpstreamOrDefault, the getRemote branch test, and the two getName calls that feed RefName.of and RefName.branch. All five have to be renamed together, or the method won't compile. The type RefSpec2 itself stays as it is, because renaming a type would reach into other files and is a separate decision.

This is part of a wider cleanup of the same kind. Other files get the same treatment: set2 becomes result, start2 becomes base, and list1/sel1 in the swap action become fromItems/fromSelection, with their "to" counterparts. Since the changes are pure renames, the compiler catches any reference I miss. Existing tests only need to pass unchanged. I don't plan a new test, because there is no new behaviour to pin down.